On the folder reminder screen, tapping a folder to turn off new-mail reminders for it only looks like it works. When the screen is opened again for the same account, that folder is shown as selected again. The user's choice is lost and reminders keep coming for folders they turned off. The choice should be saved for the account, so that reopening the screen shows the folder still unselected.

Right now `onItemClick` in the reminder activity flips `folder.isSelected` and calls `notifyDataSetChanged`. Its own comment says only the in-memory flag changes. Nothing is written anywhere, so a fresh activity rebuilds the list as if nothing had been tapped. As the note I'm putting on `onItemClick` says, `queryFolderList` reads the account's exclusion list back. So the fix belongs on the write side. After toggling, I walk `mFolderList` and build a comma-separated string of the `navId`s of every unselected folder. I then hand it to `PushManager.setNotRemindFolder` for `mCurAccount`.

I rebuild the whole string from the list instead of adding or removing the single tapped id. That way the stored value always matches exactly what the screen shows. When every folder is selected, the string is empty and the exclusion list is cleared. The string ends with a trailing comma. I still need to check that the reading side tolerates it and splits cleanly.

The test opens the reminder screen for an account and waits until the list has items. It checks that the first folder starts selected, clicks it, then opens the screen again. It asserts that the same `navId` is now unselected, which pins the persistence across activity instances.